Our null checks and field-equality helpers are spread across several look-alike NullChecks classes in different packages. Their method names differ and they take the parameter name before the value. FormArguments uses one of them for its constructor checks and for equals. Move this class, and the others that use these helpers, onto the standard Kotlin runtime intrinsics. Null-argument failures and null-safe comparisons should then work the same way everywhere. That removes the one-off helpers and their inconsistent signatures, and makes the checks easier to trust and maintain.

Today the FormArguments constructor calls NullChecks.checkNotNull(name, value) on five fields: paymentMethodCode, cbcEligibility, merchantName, paymentMethodSaveConsentBehavior and billingDetailsCollectionConfiguration. After that it assigns the fields. equals casts the other object, then compares each reference field with NullChecks.areEqual and hasIntentToSetup with a plain !=. The comment says amount, billingDetails and shippingDetails may be null. It also says hashCode calls hashCode directly only on the checked fields, so which parameters get checked has to stay exactly as it is.

The problem is not a bug in this class. It is that common.NullChecks is one of several near-duplicate helpers. Other files use internal.NullChecks, checks.NullChecks and runtime.NullChecks, with method names like checkParameterNotNull, checkParameter and checkExpression. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Standardising on those beats choosing one of our helpers as the survivor, because the runtime is already a dependency and a surviving helper would still be our own code to keep up. The exception type and message text may differ slightly from the old helper. I should check that nothing matches on them.

The main hazard is argument order. The old call puts the name first and the value second. checkNotNullParameter puts the value first and the name second. If I swap only the method name, a null value could go unnoticed, or the failure could name the wrong thing. For areEqual the order does not matter. What matters is that it stays null-safe, because amount, billingDetails and shippingDetails reach equals possibly null. I expect Intrinsics.areEqual to handle null on either side, but I will confirm it. I must not add checks for those three fields, and I must not drop any of the five.

In this file I replace the common.NullChecks import with kotlin.jvm.internal.Intrinsics and rewrite the five constructor checks and the eight areEqual calls. The other files need the same conversion. The search layout's custom exception for an unmatched state becomes NoWhenBranchMatchedException, and the dispatching function's custom unmatched-branch exception is replaced by NoWhenBranchMatchedException too. Those files also reorder their kotlin.Unit imports. Once every caller is moved, I still need to check whether each NullChecks class and the custom exception classes have any users left before deleting them.

Tests should pin down the following:
- Passing null for each of the five checked parameters throws, and the failure names that parameter.
- Null is still accepted for amount, billingDetails and shippingDetails.
- Two instances with null amount, billingDetails and shippingDetails on both sides are equal.
- Instances where only one side is null are not equal.
- A difference in hasIntentToSetup alone makes equals return false.
- hashCode stays consistent with equals.